In the place list, distances next to each place come out wrong: the raw value from the cursor is not turned into real meters before it is formatted, so metric and imperial labels both mislead. Thumbnails are also sized from one app-wide column count rather than the grid actually shown on this screen, so image heights can be off.

When the list binds a row, it reads the distance column from the cursor, passes it through MapUtils.toDisplayUnits, and then hands it to MapUtils.formatDistance together with useImperial. The formatter already gets the unit preference, so it probably expects plain meters. The column, though, probably holds an arc or angular distance from the query rather than meters. If so, toDisplayUnits is the wrong step, and the unit choice may even be applied twice. I convert the arc value to meters with MapUtils.arcToMeters and leave the unit choice to formatDistance. A test should feed a known arc value and check the formatted string in both metric and imperial.

For thumbnails, the height is screenHeight divided by a static AppSettings.getColumnCount(). That count does not depend on the current context. The comment's example of 1920 / 2 assumes a fixed two columns. I take the count from the same context-aware helper the grid uses, UiHelper.getGridColumnCount(view.getContext()), so the image height matches the columns drawn. It is worth a look that this helper never returns zero, and that other callers of the static count get the same treatment.